The bottom sheet that opens from the article screen's "more" menu has no test coverage. It shows the article's source, lets the reader save the article to their reading list, and lets them report it. A report with a reason in their own words should be refused, with an error on the text field, while that text is empty. Because nothing checks any of this, a regression in the sheet would go unnoticed. I want an automated check that opens the sheet from a real article screen and confirms all three behaviours.

The test class already drives the article screen under Robolectric. It builds `NewsArticleActivity` from `NewsArticleActivity.Companion.createIntent`, sets up providers through `StartProgram.createProviders`, and uses a `waitUntil` helper that runs the main looper alongside background threads until a condition holds. What it does not yet do is open the overflow sheet. So the sheet's header, its report flow and its save action are all unchecked. I'll add one test that covers the whole path a reader takes through the sheet.

To reach the sheet, I click `R.id.item_more` through the shadow activity and idle the main looper so the fragment transaction commits. Then I look up the fragment by the tag "news_article_menu", cast it to `DialogFragment` and take its `requireView()`. Going through the fragment manager avoids reaching into private fields and matches how the screen shows the sheet. If the tag ever changes, the lookup fails at once with a null, which points straight at the cause. The article is built with `NewsArticleBuilder` and given a source of "City Paper", so I can assert that the header text view shows that name.

For the report flow, I open the report section, check the chip for the free-text reason and press submit while the text field is still empty. The field's error should then equal the app's string resource. I compare against `reader.getString(...)` rather than a literal so the assertion survives copy edits and translations. Several of the view and string ids here are short and unclear, so I'll check each one against the sheet layout before relying on it.

For the save action, I get `NewsArticleViewModel` from the same `ViewModelProvider(reader)` the activity uses and observe `getFavorites()` with `observeForever` so the LiveData stays active. After pressing the save control, I wait with `waitUntil` until the list is non-empty, because the write probably happens off the main thread. Then I assert that the first entry's title is "Saved from the sheet". That pins down that the sheet saves this particular article, not just any entry.